Several view-model files in the ui package have imports wedged above the `android.app.Application` line, ahead of the usual grouping: AndroidSchedulers, and in the splash screen also Schedulers and AppUtils. The imports should sit with their related groups so files read consistently and diffs stay clean, with no behavior change.

In the splash view model, three imports sit directly under the package line, before `android.app.Application`: `AppUtils`, `Schedulers` and `AndroidSchedulers`. They were probably prepended when these dependencies were introduced. The rest of the file groups imports by origin. There is already an RxJava block holding `CompositeDisposable` and a blankj block holding `FileUtils`. So I move the two RxJava schedulers under `CompositeDisposable` and `AppUtils` under `FileUtils`.

I'm placing them by hand into the existing groups rather than running a full IDE import reorder. A full reorder would reshuffle the file's own ordering and make the change noisy. The same stray `AndroidSchedulers` line appears in the feedback, pass, bubble, record, login, withdraw, activity and welcome view models, so each gets the same fix.

Import order has no effect at runtime, so no test is needed beyond a compile check that nothing was dropped or duplicated.